Many test classes build their own PrirelorApollo by hand, each repeating the same ApolloModule and ConnectivityModule wiring with three clients. That copy-paste is noisy and brittle: any change to the provider signatures breaks every test. Tests should get a ready Apollo instance from a single shared helper.

Right now SignUpTest's setup creates an ApolloModule, gets a connectivity watcher from ConnectivityModule, and calls providePrirelorApollo with the api, public and scout clients, passing app, userManager, logger and connectivity as needed. LoginJobsTest, AccessGuardTest, WorkersTest, PasswordJobsTest, FingerprintWorkerTest and LogoutTest repeat this almost word for word. Some of them build a local `dagger.Lazy` logger just for this. The only inputs that really vary are the Application and the UserManager. So I'll add a single `CoreWiring.apollo(app, userManager)` in com.prirelor.core that hides the module calls, and every test can call it in one line.

In SignUpTest I replace the block and swap the ApolloModule import for CoreWiring. The logger field is probably still used elsewhere in the test, so I leave it. In the tests that only used the Logger and ConnectivityModule imports for this wiring, those imports go. The helper has to keep the same logger and connectivity behaviour that the tests relied on. The tests that use it should keep passing unchanged against the stub server.